The shadow that records analytics work items enqueued through the job scheduler lives inside the radio live-stream service test as a nested class. A new video player activity test also needs to check which analytics URLs get sent, and it should use the same recorder instead of a second copy. The recorder should be shareable across test classes, so that every test sees one consistent record of sent analytics URLs.

Right now ServiceRadioLiveTest declares a static nested RecordingJobScheduler. It shadows android.app.JobSchedulerImpl through ShadowJobScheduler.ShadowJobSchedulerImpl, overrides enqueue so it parses the ServiceAnalytics.KEY_URL extra of each JobWorkItem into a Uri, and adds that Uri to a package-private static list. The test registers it with @Config(shadows = ServiceRadioLiveTest.RecordingJobScheduler.class). The new ActivityVideoPlayerTest sits in the ui.videoplayer package and needs the same recording. It can't reach a package-private field, and depending on another test's nested class is awkward. A second copy is worse: the scheduler's shadow outlives a single test, so two different shadow classes for JobSchedulerImpl across test classes could leave the recorded list out of step with the one the test reads.

So I'm moving the class to its own top-level file in the services package, unchanged apart from making it and its sent list public. Both tests will refer to it as RecordingJobScheduler. In this file that means pointing @Config at the top-level class and dropping the nested class along with the imports only it used (JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler). The List, ArrayList and Uri imports may still be used elsewhere in the test, so I need to check them before removing anything. Because the list is static and shared, every test has to clear it in setup, as the video test does. It's worth checking that this test's setup clears it too. Existing assertions on sent should keep passing unchanged.